The purge routine lowers its running total for every file it tries to delete, even when the delete fails. It then stops once it wrongly believes it is under the limit, and it always reports success. The purge should count only files that were actually removed, treat being exactly at the limit as within limits, and return success only when the total really fits.

Right now the loop clamps `total` down by `pi.size` before it calls `file.delete()`, and it ignores the boolean that `delete()` returns. If a file is locked or the deletion fails for some other reason, the bookkeeping still acts as if the space was freed. The purge can then break out early, thinking it is within limits, and the method returns `true` no matter what happened. Callers have no way to learn the cache is still oversized. The early-exit test `total < max` also keeps deleting when `total` already equals `max`, which is one file more than needed.

I'll make the subtraction and the "deleted" trace depend on `delete()` returning true. I'll still remove `pi` from `pu.versions` either way, so a file that can't be deleted isn't retried forever in this pass. The break becomes `total <= max`, and the return value becomes `total <= max`. Callers that relied on the constant `true` probably need a look. Tests should check that a failed delete leaves `total` unchanged and makes the method return false, and that purging stops as soon as `total` equals `max`.